This settings-value callback does not build against the standard Kotlin runtime that the rest of the project now uses. It refers to Function0, Intrinsics and PreferenceHolder through packages that do not match where those types live, and it calls a null-check method by a name that does not match the one the Kotlin runtime provides. It should compile against the real Kotlin classes and the correct PreferenceHolder package. Every kind code, from 0 to 18 plus the default, must still return exactly the same values as today.

PreferenceValueFactory is a Function0 that switches on a kind code. Codes 0 to 18 each pick a branch, and any other code goes to the default branch. Every branch first passes `this.settings` to `Intrinsics.checkParameterNotNull` with the name "this$0". Apart from case 11, which returns `PrefResult.create(settings.randomPresetAvailable())`, it then does one of two things:
- reads a key from `getPrefs()` with a fallback: 1 for "auto_play_mode", 1.0F for "auto_play_speed", 0 for "auto_burst_mode", 2 for "auto_play_amount", 0.5F for "auto_burst_freq", 1 for "pop_it_game_mode_2", and true for "show_label_lead_to_game";
- or wraps a delegate's PrefState in a PrefValue.

Case 0 turns a null "applied_preset" into an empty string. Case 3 parses "transfer_app_content" as JSON.

The file does not compile against the Kotlin runtime because three imports point at packages that do not match it: `functions.Function0`, `runtime.Intrinsics` and `prefs.PreferenceHolder`. The Kotlin classes are `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and the method on Intrinsics is `checkNotNullParameter`, not `checkParameterNotNull`. PreferenceHolder probably belongs in `app.data`, so I'll point the import there and confirm the class actually lives in that package. The sibling files being reworked alongside this one use the same targets: `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. This file should match them.

One alternative is a small forwarding class under the old package names. It would need fewer edits, but it keeps two names for one thing and leaves the next reader guessing which is real. Another is to swap the check for `Objects.requireNonNull`. That would change how a failure reports the parameter, so I'd rather keep the Kotlin call with the same "this$0" argument. Renaming the imports and the method is the smallest change that makes the file agree with the runtime. It leaves the checked name, the keys and every fallback untouched.

There are a few edge cases to keep:
- A null `settings` must still fail at the check, before any store read.
- Case 0 must still return "" for a missing preset rather than null.
- The imports of `flow.PrefResult`, `flow.PrefState`, `flow.PrefValue`, `json.JsonMapper` and `json.JsonParseException` are not part of this fix, but they still need a look to confirm they resolve.
- The field is typed `SharedPref` in some branches and `PreferenceHolder` in others. That is unclear to me and needs checking, so the file compiles once PreferenceHolder resolves to its new package.

Elsewhere the same sweep has to cover:
- `runtime.ParamChecks.notNull` in the ad view models, which becomes the same Intrinsics call.
- `functions.BinaryLambda`, which becomes `Function2`.
- `MutableStateFlow.updateState(null, x)`, which becomes `setValue(x)`.
- the several stray package names for Unit and Intrinsics (`core`, `units`, `unit`, `intrinsics`, `jvm`, `internal`).

I'll search the whole project for any remaining `checkParameterNotNull` or old package imports. The unseen files probably need the same treatment.

A test should build the factory for each kind against an empty preference store. It should assert the fallbacks listed above, and "" for kind 0. For the delegate-backed kinds it should assert that a PrefValue wraps the delegate's state. It should also check that a null settings object throws NullPointerException before any read, and that the project compiles with no references to the old packages.